When playback is stopped, pressing next or previous starts playing a track, which is unexpected. While stopped, these buttons should only move the list's current position and refresh the highlighted row, so users can pick a track without audio starting.

Right now skip() and rewind() advance the playlist through playlist.next(MANUAL) or playlist.previous(). Whenever the index is not -1, they call playItem, whatever state the service is in. If the user has stopped playback, or the list has just opened with no current row, next or prev therefore starts audio. The fix is to still move the index, then check isStopped(). If stopped, I call setState(State.Stopped) so STATE_CHANGED goes out again and the UI can activate the new current row. Otherwise I keep the playItem path. I would rather re-emit the existing state than add a separate "index changed" broadcast, because listeners probably already refresh the current row on STATE_CHANGED. That still needs a check.

I check isStopped() before the -1 test. The stopped path then broadcasts even when no track is available to play, which does no harm. The test should cover three cases. Pressing next on a freshly opened list leaves the service stopped with row 0 activated. Next and prev still play while the list is playing. Pressing prev after stop stays stopped and moves the activation from row 1 to row 0.